The tree map column settings mix two needs that one property type cannot meet. Renderers want settings such as algorithm, ordering, label and header fonts and colours, tooltip font and nesting amount to always yield a usable non-null value. Callers configuring a column want to be able to pass null to clear an override. The settings contract now separates reading from writing for these settings, and the abstract base class no longer builds. Setting any of them by property key must keep working, reaching the same place a direct call would.

The abstract settings class has a generic dispatch: a `when` over property keys such as PROPERTY_ALGORITHM, PROPERTY_LABELING_FONT or PROPERTY_HEADER_BACKGROUND. Each branch casts the incoming value to the expected type and assigns it to the matching Kotlin property. It relies on every target being a `var` with one type for both read and write.

That no longer holds. In the TreeMapColumnSettings interface, algorithm, ordering, labelingFont, labelingForeground, labelingRendering, labelingMinimumCharactersToDisplay, labelingShrinkTextToFitShape, labelingResizeTextToFitShape and labelingFloat are now read-only `val`s, each with its own setter function. The nesting, header and tooltip settings probably follow the same pattern in the rest of the interface. For most of them the getter returns a non-null type while the setter takes a nullable one. DefaultTreeMapColumnSettings, for example, exposes `algorithm` as `algorithmProperty.value!!` and stores whatever `setAlgorithm` receives. Kotlin cannot express that on one `var`, so the split is needed, and plain assignment in the dispatch stops compiling.

I could add a nullable `var` backed by a separate non-null accessor, or have the dispatch write into the underlying `*Property` objects directly. Going through the property objects would skip any logic an implementation places in its setter. That matters if a column-level implementation decides in the setter whether a value overrides the defaults. Calling the interface's setter keeps both entry points, direct call and key-based set, on one path, so I route each affected branch through its setter. The rest stay as `=`: aggregation, scale, nesting, orderingDirection, labeling, labelingEffectColor, labelingEffect, labelingVerticalAlignment, labelingEffectOpacity, headerEffect, tooltipForeground and tooltipRendering are still plain `var`s in the contract.

A few edge cases deserve a look. The casts stay non-null, as in `value as Algorithm`, so passing null through the key path still fails before the setter is reached. The nullable setters only help direct callers, and whether the key path should accept null needs a separate look. labelingShrinkTextToFitShape and labelingResizeTextToFitShape take a non-null Boolean in their setters, so the non-null cast matches them exactly. The existing comments about opacity needing a Float and nesting amount needing a Double still apply. The nesting-amount branch keeps its `as Double` cast, so an Int still throws.

Beyond this class, every concrete subclass has to implement the new getter and setter pairs. DefaultTreeMapColumnSettings already does. The per-column implementation, which probably falls back on the defaults, still needs checking. Any call site elsewhere that assigns to these names, such as UI bindings, serializers or the renderers, will fail to compile and must switch to the setter. The renderers painting on TGraphics can probably drop null checks now that the getters are non-null, but that is optional.

A test should set each affected key through the generic dispatch and read the value back through the getter: algorithm, ordering, each label, header, nesting and tooltip font and colour, rendering, minimum characters and the boolean flags. It should also confirm that the key path and the direct setter leave the object in the same state. On the default settings, a reset after such sets should restore the initial values, for instance the SansSerif 12 labeling font and the black foreground.